The registry code refers to Glide's loading types through unclear short names such as j_2, d_2 and k_2. Nobody can tell what a loader, encoder or path is without digging. We want these references to use Glide's real type names so the registries are readable and maintainable.

ModelLoaderRegistry's ModelEntry holds a loader typed as j_2<T, R> alongside the data and resource classes, and its constructor takes the same type. The name says nothing. The other registries in this package have the same problem: EncoderList uses d_2, ResourceEncoderRegistry uses k_2, and LoadPathCache uses u and j_2. In FileLoaderFactory, j_2 is implemented through a handles-style method that takes a source and options, and a decode-style method that takes a source, width, height and options and returns a resource. So j_2 is Glide's ResourceDecoder, and I type the loader field and constructor parameter as ResourceDecoder<T, R> with the matching import.

I keep the field named loader rather than renaming it, because callers probably read entry.loader and renaming would widen the change for no gain. Behaviour does not change, since the type is the same one under a clearer name. What needs checking is that every file using glide.options.j_2 moves over together and that no stray old import remains. A compile of the whole module is the real test. A small check that a ModelEntry built with a ResourceDecoder keeps its data class, resource class and loader would pin down the constructor.